The H5 screen answers bridge events from any page in its WebView, including pages the user navigates to on another host. It should answer only the page on the host it opened. The chat assessment test must keep passing under that rule.

Today ChatTest clicks the gauge view in the second chat row and launches H5WebActivity from the next started activity. It then calls page.handleJsEvent directly with a 'url' event and waits for the list to reach three items. Once the activity remembers the host of the page that last started loading, handleJsEvent drops any event whose host does not match the host derived from EXTRA_URL. Under Robolectric the WebViewClient never receives onPageStarted by itself, so the remembered host stays null. The event would be ignored and the await on list.getCount() == 3 would never succeed.

So I look up R.id.web_view and call onPageStarted on the shadow's WebViewClient with the last loaded URL before dispatching. This is what a real WebView does, and the other bridge tests use the same step. I avoid reflection into the field so the test still goes through the client callback. This probably works because the activity loads the same endpoint URL it later compares against. The test also needs the WebView import.